The new home screen can show the address, current orders and stories, but it has nowhere to go from them. Tapping the address should open the map address picker, an active order should open its details, and a story should open a swipeable story viewer.

Screens currently holds only a few entries, such as login, which wraps LoginFlowFragment. The home view now declares openStories(pageId, pageIdArray) and showSelectAddressDialog, and it submits current orders. So I need routes for the address picker, for order details and for stories. I'll add selectAddress(canBack, cityFragmentWasShown, preselectedOrderType), which builds SelectAddressOnMapFragment.newInstance with a trailing false. I'll add orderDetails(orderId), which builds OrderFragmentRemake.newInstance(orderId, false). And I'll add stories(pageId, pageIds), which builds StoriesFragment. I'm using fully qualified names because those fragments live in other packages. The meaning of the false flags is whatever those newInstance functions define, and I should confirm it.

StoriesFragment falls back to position 0 when pageId is not in pageIds, so an empty or mismatched array won't crash. The home fragment still needs to call router.navigateTo with these screens. A test should check that each screen builds the right fragment with the right arguments, and that StoriesFragment opens at the tapped page.